The binding class for the mix-emoji result screen implements an interface named a_2 and looks up each of its eighteen child views through b_2.a. Both come from package s4, and neither name says what it does. Related binding classes (the mix-emoji activity, the library screen, bookmark detail) have the same problem. Anyone reading or maintaining these classes has to guess what the contract and the lookup helper are. I want this binding to declare and use the standard AndroidX view-binding contract and child-view lookup, with no change to which views are required or how a missing view is reported.

Today EvmeRioResultBinding implements s4.a_2, and its bind logic calls s4.b_2.a(rootView, id) once per required child. Each lookup is inside a labelled block, missingId. Before every lookup the code assigns id, casts the result to the field's type (bgNewEmoji is the one exception and is left as a plain View), and breaks out of the block if the result is null. After a break, id still holds the id that was not found. The rest of the method, outside the block, presumably turns that id into an error naming the missing view. The names a_2 and b_2 are unclear. From the way they are used, a_2 looks like the binding interface and b_2.a looks like "find a child view by id, or return null".

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. The other binding classes changing alongside this one make the same switch, so the set stays consistent. I could instead keep the s4 types and add comments explaining them, or rename them. That would still leave an extra layer between these bindings and a library contract that already exists and that other code expects. Depending on the real types is the cleaner route.

I keep the explicit casts. In this class every lookup except bgNewEmoji is already cast to its field type, so the findChildViewById calls keep those casts. The library-screen binding assigns without casts, which works because findChildViewById is generic. Both styles compile, and I see no reason to change how this file is written as part of this work. The null checks and the missingId break structure stay as they are. That way the required-view semantics do not change: all eighteen views are still required, and the first missing one is the one whose id gets reported.

There are a few edge cases to keep. R.ResourceIds.libary is still paired with the field library, and that spelling must not be "corrected" here. The light view reads com.appsflyer.R.id.light instead of the app's own R. textNewEmoji is still an ImageView. These are comments and lookups I leave untouched. Within each lookup, the only part that changes is the helper's name.

Other things need a look. The getRoot method, and any annotations that satisfy a_2, have to match what ViewBinding declares. The androidx.viewbinding dependency has to be available to the module. Probably it already is, since the sibling bindings import the same package. Callers that declared variables or parameters as a_2 will need the new type. Once nothing refers to s4.a_2 and s4.b_2, whether they can be removed still needs checking across the project.

For tests, I would inflate activity_mix_emoji_result and bind it. The test should assert that every public field is non-null, and that the binding is an instance of ViewBinding whose getRoot returns the inflated ConstraintLayout. A second test should remove one child, for example the one carrying id libary or the appsflyer light id. It should check that binding fails and that the reported id is the one for the missing view, which confirms that findChildViewById returns null the way the old helper did.